The app module keeps its own empty-aware RecyclerView under its custom package, while the shared SDK core views package offers a common one. That leaves two near-duplicate list views to maintain. The GIF catalog screen should use the shared core empty-list RecyclerView, as the other list screens will, so there is a single implementation and consistent empty-list behaviour.

GifCatalogFragment imports EmptyRecyclerView from the app's custom package. It declares its recyclerView field with that type and casts the result of findViewById(R.id.newPackRecyclerView) to it in onViewCreated. The same migration is happening across the app: AppLanguageFragment, StoryFragment, ThemeFragment and GifFragment all switch to com.quadarix.bobblesdk.core.views.CommonEmptyRecyclerView. Some Kotlin files also move from a CommonEmptyRecyclerView under the app custom package to the core one. So I only need to swap the import, the field type and the cast here. I'm not inventing a wrapper or keeping the old class alongside.

The cast is only sound if the layout containing newPackRecyclerView declares the core class. Otherwise inflation produces the old type and I get a ClassCastException at runtime. That layout XML still needs a look and probably needs its tag changed too. I also have to check that the core view exposes whatever this fragment calls on recyclerView, such as the empty-view setter, with matching signatures. A test should inflate the fragment, confirm the list view resolves as the core type without a cast failure, and confirm the empty state still shows when the adapter has no items.